Call sites that read the stored access token reach it through different accessor names: getAuthResponse, getTokens, getAuth, getSession and others. Imports also point at packages that no longer match, such as globals and prefs. Every caller should read the token through one consistent accessor so that the app class compiles and behaves the same as the other screens.

In the application class, getTokenSubject pulls the access token with preferencesManager.getAuthResponse() and then takes the second dot-separated segment of the JWT to get the subject. It imports AppContextHolder from globals and LocalAuthStore from prefs. Across the codebase, callers use several different accessors for the same stored token, and the holder classes are being consolidated. The view models, HomeFragment, SettingsFetcher and the Kotlin actions are all moving to getLocalAuth(), and the Kotlin actions also to common.AppContextHolder.

For this file, I switch the two imports to common.AppContextHolder and app.prefs.LocalAuthStore, and I call getLocalAuth().getAccessToken(). The payload parsing stays untouched, including the null-to-empty fallback and getOrNull(..., 1). I am not adding an alias for getAuthResponse, because a single accessor is the point of the cleanup. A test should confirm that getTokenSubject still returns the subject from a valid token, and that it returns an empty string when the token is null or has no dots.